The story page size of 20 is typed out separately in every fragment and holder that pages through stories, including the Movie Reviews load-more here. Changing the page size means finding and editing each copy, and missing one leaves screens paging inconsistently. It should be defined once for all of them.

Here, load-more asks for the "Movie Reviews" section starting at movieReviewAdapter.getItemCount() with a literal limit(20). The same 20 appears in SectionFragment, StackFragment, SearchFragment, AuthorDetailFragment, EntertainmentMovieReviewStoryHolder and as the default of StoryListFragment's limit field. I want one app-wide value, DEFAULT_STORY_LIMIT in the Utils Constants class, that every call site reads. StoryListFragment's per-instance limit, set through setStoriesPerPage, is not a fit. Other classes cannot reach it, and it is meant to be overridden.

This file's offset comes from the adapter's item count, so it stays correct whatever the size is. Only the limit changes. In SectionFragment, StackFragment and SearchFragment's load-more the offset is page times 20, so both factors must use the constant together or pages will overlap or skip. A test should check that the request's limit equals the constant and that its offset equals the current item count.